The broker list adapter loads each broker's photo through cryptic one-letter calls like c.b.a.c_2.c(context).a(options).a(userImage). Nobody can tell which is the placeholder, which is the error image, or what clears a recycled row. It should read as ordinary, named Glide code, like the other screens being moved over, without changing what the row shows.

In BrokerAdapter the photo load builds an options object of an unclear type. It calls b() with progress_animation_two and a() with ic_user, then chains a()/a()/a() from the context to the URL and the CircleImageView. When there is no image, it issues a load of a null String into the photoView to drop whatever a recycled row was loading, then sets ic_user directly. The behaviour is fine. The naming hides that b() is placeholder and a() is error, which makes the code easy to break when edited.

I'll switch to Glide and RequestOptions with placeholder() and error(), and keep the same chain shape: with(context), applyDefaultRequestOptions, load, into. That matches how ViewProfileActivity is being rewritten. The null-load-then-setImageResource order must stay, because it cancels the old request before showing the default. The project's GlideRequestManager methods are being renamed in step. Its applyDefaultRequestOptions override probably still applies if Glide.with resolves to it, but that needs a look.

A check worth doing is that a row with no image still ends up showing ic_user after being recycled from a row that had one.